The search item click listener no longer matches the search fragment. The fragment exposes its view model as a property, not as a `viewModel()` call. It also has no `recommendAdapter`: the grid shown in the empty-result state uses `emptyHotAdapter`. Clicks on hot searches, results and empty-state recommendations need to open the drama and track the click again.

The listener routes clicks by type. Type 1 reads from `hotAdapter` and tracks a 1-based hot rank. Type 2 reads from the result adapter, skips footer rows and tracks the raw position. Every other type reads from `fragment.recommendAdapter` and tracks with the last flag set to true. All three reach the view model through `fragment.viewModel()`. The reworked SearchFragment extends BaseVmBindFragment and uses `viewModel` as a property, for example `viewModel.fromPageType`. Its empty-state grid `rvEmptyHot` is backed by `emptyHotAdapter`. So both the method-style access and `recommendAdapter` no longer line up with the fragment.

I'll switch the three tracking calls to property access. In the fallback branch I'll read the item from `emptyHotAdapter`, since that adapter feeds the empty-state grid. The alternative would be to add a `recommendAdapter` alias to the fragment, but that would only keep a second name for the same list. The tracking arguments, the footer guard and the `openDrama` source strings stay as they are. A test should check that a click in the empty-state grid opens the item at that position in `emptyHotAdapter`, with rank position + 1 and the flag true.